The labels on the statistic tiles at the top of the main screen break in the middle of words when a tile is narrow, so a label ends up split across two lines and is hard to read. Each label should stay on a single line with its words whole, even in the tightest tile, so the summary row stays legible on smaller screens.

Right now StatCard pads its column by dimens.itemPadding on every side and renders the label as a plain Text in labelMedium. It sets no line limit, so when a word is wider than the tile's inner width, the text wraps inside the word. Two things cause this. The full side padding eats into space the label could use, and the text is free to wrap. I'll keep the vertical padding at itemPadding but narrow the horizontal padding to spacingSmall. I'll also make the label a single line with softWrap off and maxLines 1. When onTextLayout reports didOverflowWidth, I step the font size down by ten percent. That triggers another layout, and it repeats until the label fits.

I hold the size in remembered state keyed on the label and the style. That way a new label, or a theme change, starts again from the full labelMedium size instead of inheriting an old shrink. Ellipsis would hide part of the word, which is the failure I'm trying to avoid, so I'm not using it. One edge case is an extremely narrow tile. The shrink loop has no floor and could make the text tiny, so a test should check that a long label in a narrow tile ends up at a smaller size on one line, and that a short label keeps its original size. StatisticsSummary also needs its tile weights reconsidered. Right now it gives every section equal weight, even though they hold different numbers of tiles.